The progress dialog helpers do not behave as their names say. The plain showProgressDialog overloads give a dialog that the user cannot cancel with the back button. The showNonCancelableProgressDialog overloads are not cancelable either, but they show a fixed progress bar instead of a spinner. The plain helpers should give a cancelable spinner, the non-cancelable ones a spinner that cannot be cancelled. Screens that pick a helper by its name then get the behaviour they expect.

Every helper here calls the four-argument ProgressDialog.show(context, title, message, indeterminate). That fourth argument sets indeterminate, not cancelable, and as far as I know this overload leaves the dialog non-cancelable. So the four showProgressDialog overloads pass true and get a non-cancelable spinner. The four showNonCancelableProgressDialog overloads pass false, which makes them determinate while still non-cancelable. The two names were probably meant to differ only in cancelability, and the boolean was read as the wrong parameter. The Javadoc above the first overload even says the dialog "cannot be cancelled", which agrees with the code but not with the intent.

The fix is to switch all eight overloads to the five-argument show. Indeterminate is always true, and cancelable is true for the plain helpers and false for the NonCancelable ones. The Javadoc should then say "can be cancelled". I could instead build the dialog and call setCancelable on it, but the framework's five-argument show already covers both settings in one call. It also keeps each helper a one-line delegation.

Making the plain helpers cancelable changes behaviour for existing callers. A user can now back out of a dialog that some screen assumed would stay up until its work finishes. Those call sites still need a look, and any that truly must block should move to the NonCancelable variant. A test should show one dialog of each kind, then assert that it is indeterminate, that its cancelable flag matches the helper's name, and that it dismisses cleanly.